The toast helper in app.ads, ToastUtil, is being replaced project-wide by its renamed successor. NormalWebActivity still imports ToastUtil and uses it for the Google Fit success and failure messages. It should move to the new helper so it keeps compiling and shows the same messages.

Today, when the Google Fit connect callback in NormalWebActivity returns, the `onResult` handler behaves in one of two ways. On success it marks the rookie Google Fit task done, shows string `ji` through `ToastUtil.instance.showToast` with the application context, and then syncs steps. On failure it shows string `jh` through the same helper. The helper class is being renamed to `TipPresenter` across many callers, so this file has to follow. Otherwise it will stop compiling once the old name is gone.

This is a straight rename. I only replace the import and the two local variable types and singleton reads. The context, the string ids and the sync call stay as they are. Some Kotlin callers use `TipPresenter.instance`, while a few Java sites use `INSTANCE`. Here I keep `instance`, as in the current code. A test should confirm that each branch still shows `ji` or `jh`.